The UI code names the same compose concepts several different ways. Depending on the file, the composer, node constructors, no-argument functions, composition-local maps, modifiers and animated-visibility scopes each go by different types. The test screen content is one example: it casts to its own composer type and builds composable lambdas through a helper that the rest of the code does not use. I want every screen to refer to these concepts by one consistent set of runtime types. The screen's behaviour should not change, but the code should be easier to read and to keep in sync.

Today TestContent casts its composer argument to UiComposerImpl twice: once for the padding change check and once to get the composer that drives the whole body. It stores the node constructor in a local of type NodeConstructor, both for the row and for the results column. It treats SizeModifiers.fillWidth as a FillModifier, and it builds the card's content and the animated panel's content with LambdaUi.composableLambda. Other screens do the same kind of work under other names. SheetContent also has a FillModifier local. SettingsComposables uses SizeModifier, LocalValueMap and LayoutModifier, plus its own NodeConstructor. ProgressLambda implements NoArgFunction, and DpiTestScreens casts to that type before calling linearProgressIndicator.

The trouble is that one runtime concept carries several names. Nobody can tell whether UiComposerImpl, Composer and ComposerApi are the same thing or whether a cast between them is safe. A node constructor and a progress source are both no-argument functions, yet they are typed separately. I am settling on one vocabulary. In this file the composer cast becomes ComposerImpl, both constructor locals become ComposeFunction0, and composable lambdas come from ComposableLambdaKt.composableLambda.

The code itself suggests another route: keep the narrow modifier types such as FillModifier and just rename them. I am not doing that. Every call site only passes the value on as a general modifier, so I declare the fillWidth local as plain Modifier. That matches what the sibling screens do with fillMaxWidth and fillModifier, and it avoids a special subtype the code never relies on. For the same reason, the materialised modifiers in the settings code become Modifier. A second alternative is to leave the old names in place as aliases. I rejected it because two names for one concept is exactly the problem I am removing.

The casts need the most care. The composer object passed in must really be a ComposerImpl, or the first cast throws ClassCastException before anything is composed. The constructor handed to createNode must match what createNode accepts. ProgressLambda has to implement ComposeFunction0 too, so the casts in DpiTestScreens keep working on the values they get back from remember. In SettingsScreenLambda the scope cast changes to AnimatedVisibilityScope, and the doc comment that lists the scope types needs the same update so it stays accurate.

Nothing about the composition logic should move. The 6 mask on the padding check, the 0x13 versus 18 skip test, and the startReusableNode / inserting / createNode sequence stay as they are. The same holds for the rowPolicy argument 54, the card flags 805306416 and 484, the animatedVisibility flags 1600518 and 18, and the lambda keys -293450353 and -1142974436. The lambda key passed to composableLambda has to stay stable, because changing it would change slot identity on recomposition. The panelContent local keeps its ComposableLambda type. The other files not in this set probably still use some of the old names and need a look so the whole project compiles against one set of types.

A test should check that the test screen still composes. It should show the card, the result display and footer, and the panel. The panel should appear and disappear with panelVisible, with the 16 spacer in its place when hidden. Recomposition with unchanged padding should still skip the body as before. On the dependent screens, a test should confirm that both progress bars still read their values through ProgressLambda ids 3 and 4, and that the settings cards inside the animated visibility blocks still render.